Several spots in the offline-data and device-manager code carry casts that do nothing, such as casting a float result back to float or casting a generic getter's value to the type it already returns. They clutter the code and raise redundant-cast warnings. Clean them up with no change in behaviour.

In the PI averaging code, `pi = (float) (allnum / 4)` and `pi = (float) (areadpi / 4)` wrap expressions that already yield a value assignable to the float `pi`. `areadpi` is built by adding `Float` values from `pi_list`, so it is a float. `allnum` is probably a float too. In both cases the cast runs after the division, so dropping it cannot change how the division is done. Whatever its type, the value that reaches the `BigDecimal` rounding with `ROUND_HALF_UP` to one decimal stays the same. I keep the rounding and the broadcast intent exactly as they are.

I make the same cleanup in the sibling classes. In `Hs3Offline` the time is multiplied by 1000 before its redundant `long` cast. In `DeviceManager` and `BtDeviceManager`, typed iterators and maps already return `String`, `Bp5Control`, `Hs3Control` and `Hs5ControlForBluetooth`. The raw `Map.Entry` casts in `BtDeviceManager`, with their `@SuppressWarnings`, stay. A test should pin down that an average such as four readings summing near 9.4 still rounds to the same one-decimal value as before.